The ad overlay class for the video player is hard to read because its callback and timer parameters carry placeholder names. Names like `arg0`, `arg1`, `arg2`, `b`, `t` and `l` say nothing about what they hold. One lowercase long literal, `0l`, is easy to misread as the number one. Anyone maintaining the ad countdown, mute toggle or error handling has to look up the framework signatures to know what each value means. The parameters should carry meaningful names, and the literal should use an uppercase suffix. Behaviour must not change at all.

This class wires up several anonymous listeners and two countdown timers. The skip button's `onClick` takes `arg0`. The volume toggle's `onCheckedChanged` takes `compoundButton, b` and branches on `b` to mute the music stream or restore it. The video's `onError` takes `arg0, arg1, arg2` and does not read any of them. The two image-loading callbacks take `onResourceReady(T t)`. `ImageAdCount` and `VideoAdCount` take `long l` in their constructors and in `onInterval`. There `l` is divided by 1000 for the on-screen seconds, and `VideoAdCount` also stores it in `remainTime`.

None of this is a functional bug. The problem is that the names carry no meaning. `if (b)` in the volume listener only makes sense because a comment explains that checked means muted. `l` in `onInterval` could be elapsed time, remaining time or an interval length. `remainTime = l` hints that it is the remaining milliseconds, but the reader has to work that out. `0l` sits beside `remainTime` and reads almost like `01`.

I plan to use the names Android itself uses for these callbacks. Those are `v` for `View.OnClickListener`, `buttonView, isChecked` for `CompoundButton.OnCheckedChangeListener`, and `mp, what, extra` for `MediaPlayer.OnErrorListener`. For the timers I'll use `millisInFuture` and `millisUntilFinished`, the vocabulary of the platform `CountDownTimer`. I'm assuming `DownTimer` follows the same meaning, because the value is the remaining time that gets shown and saved. I should check `DownTimer`'s own parameter names and make them match if they differ. For the generic `onResourceReady`, `response` is a reasonable neutral name for the loaded result. I should check what the listener interface calls it and align with that if it has a name. I could invent more descriptive names, such as `muted` instead of `isChecked`. Platform names are better because readers already recognise them and IDE overrides generate them. The existing comment already explains that checked means muted.

The renames have to be complete inside each method. In the volume listener, the condition changes from `b` to `isChecked`. In both timers, every use of `l` changes: the `super` calls, the `/ 1000` conversions, the `totalTime` assignment and `remainTime`. Any use I miss will either fail to compile or, worse, silently bind to an outer identifier. A field or variable named `l`, `b` or `t` in an enclosing scope is the case to worry about, so I'll check for one before assuming the compiler will catch every slip. Renaming parameters does not change any override signature, so the overrides stay valid. `0l` becomes `0L`, which has the same value.

Nothing outside this file should need to change. Parameter names are not part of any Java method's external contract, and these classes are private inner classes or anonymous instances.

Since behaviour is meant to stay identical, no new test is required. If coverage exists or is added, it should pin down three things. Toggling the volume on sets the stream to zero and uses the quiet background, and toggling it off takes the restore path. The countdown text shows whole seconds computed from the remaining milliseconds. `VideoAdCount` records the last remaining value so a paused ad resumes from the same point. A clean compile is the main guard against a missed rename.